The callback types in the wallet group view holder and in related dialogs and handlers still return the project's own UnitResult instead of Kotlin's Unit. The callbacks should use the standard Unit, so that Kotlin lambdas and Java implementations agree on one return type and the custom type can be retired.

Right now CwGroupViewHolder takes three callbacks, onBalanceAction, onCardAction and the nullable onStatusAction, and each one declares UnitResult as its return type. Elsewhere the same pattern repeats. PayMonthDialog's rangeListener uses UnitResult, and Java implementations such as TaggedCallback, NoOpAction, DismissDialogInvoker and CwSaveAction return UnitResult.INSTANCE. That forces any Kotlin lambda passed to these holders to produce the custom singleton instead of falling through naturally to Unit. I want every callback to use Kotlin's Unit, and I'll switch the Java classes to import kotlin.Unit and return Unit.INSTANCE.

This is a type-only change. The argument types stay the same, and the nullability of onStatusAction stays the same. The tricky part is coverage. Every call site that builds these callbacks, and every remaining implementer that still returns UnitResult, has to be updated together, or the code will fail to compile or hit a cast mismatch at runtime. Before deleting UnitResult, I'll search for any leftover references to it. A build passing is the main check, plus a quick test that invoking each callback returns Unit.INSTANCE.